ExtendableSavedState, which saves a view's superclass state together with a map of named Bundles, is still built on in-house helpers: a custom base saved-state class and a custom indexed array map. These duplicate what the AndroidX customview and collection libraries already provide. Please move the class onto the standard AndroidX equivalents. The parcel layout it writes and reads has to stay exactly the same so that existing saved state restores correctly. The public `states` field should remain usable by the code that fills and reads it.

Right now ExtendableSavedState extends BaseSavedState and keeps its named Bundles in an IndexedArrayMap. The parcel constructor calls super with the class loader, then reads a count, a string array of keys and a typed Bundle array, and pairs key i with bundle i into a map sized to that count. writeToParcel writes the count first and then the parallel arrays. The count comes from the map's public `size` field. I plan to switch the base class to AbsSavedState and the map to SimpleArrayMap. Doing that means the type of `states` changes, the constructor allocates `new SimpleArrayMap<>(readInt)`, and the field read of `size` becomes the `size()` method call. The imports move to the androidx packages. I keep the layout as it is, with the count, the keys and then the bundles. The reason is that compatibility with already-saved state depends on this exact order. I don't touch the CREATOR, which is a ClassLoaderCreator, because it already matches AbsSavedState's (Parcel, ClassLoader) constructor.

Every caller that touches `states` probably needs a look. Callers that read `.size` as a field, or that call methods only the old map has, will no longer compile, and the other files that change alongside this one probably cover some of that. A test should round-trip an instance through a Parcel with several entries and with zero entries. It should check that the keys, the bundles and the superclass state all come back the same, and that the key-to-bundle pairing keeps its index order.